The generated ORB client stubs identify each remote operation by a bare number cast to a short, such as 0 through 9 in the Autotop basic stub. Nothing ties a number to its operation name, so a reader cannot see which server action a call targets, and reordering or adding an operation can silently send the wrong code. Each stub call should name the operation it invokes, with the dispatch code defined once per interface and shared with whatever decodes it. Every stub must keep sending exactly the codes it sends today.

Today every method in _AutotopBasicStub builds an IOROutputStream, encodes its arguments and calls invoke with a literal short. AutotopGetBuld passes 0, AutotopSetStart 1, AutotopSetEnd 2, AutotopServerPing 3, AutotopServerPingGroup 4, AutotopsnmpSet 5, ServerWalk 6, ServerWalks 7, CommonSnmpTableWalk 8 and CommonSnmpTableGetOneValue 9. The codes only make sense next to the method they sit in. Nothing in the stub says that 6 means ServerWalk, and nothing keeps the stub and the server-side dispatch in step. The other stubs have the same pattern. The ones that extend _GenericRMStub start at 6 for their own operations, such as createDomain and deleteDomain in DomainMgr or CreateUserView and DeleteUserView in UserViewRM, which probably means the codes below 6 belong to inherited generic operations. That is exactly the kind of hidden rule a bare literal does not show.

My plan is to give every operation a named short constant, formed as the interface name, then _ACTION_, then the operation name: AutotopBasic_ACTION_AutotopGetBuld, AutotopBasic_ACTION_ServerWalk, and so on. Each invoke call then passes that name instead of the literal. Because the stub implements AutotopBasic and uses the names unqualified, the natural home for the constants is probably the interface itself, where the skeleton or servant dispatch can also reach them. I still need to confirm where the dispatch side does its switch and point it at the same names. Otherwise the two sides still agree only by coincidence.

I considered a private constant per stub class, or an enum. A private constant keeps the codes out of the server's reach, so it fixes only half the problem. An enum would change the type passed to invoke, which takes a short today, and the encoding layer would then need an ordinal or a mapping. Plain short constants keep the call shape and the wire values exactly as they are. The change is purely a rename at the call sites. I also keep the names close to the operation names, including odd casing such as AutotopsnmpSet and names with underscores such as auto_mo_delete, so a search for the method finds its code.

The edge cases are all about not changing numbers. Each constant must hold exactly the value its literal had: 0 to 9 here, 6 and 7 for the _GenericRMStub subclasses, and 0 and 4 for SysLogRM's getSomeRecords and getCount, which skip values in between. I must not renumber to close that gap. In _EFDCallbackStub, EventNotify passes its own env argument rather than ENV.DEFAULT_ENV, and that stays as it is. Only the first argument changes. The null checks on the returned IORInputStream and the decoding that follows stay as they are.

The change has to cover every stub that still passes a literal action code, across all the interfaces, not only this one. Each interface needs its constant block. I'll search the generated sources for "invoke((short)" afterwards to make sure none are left. Any generator that emits these stubs should probably also emit the names, or the next regeneration brings the literals back. That still needs a look.

A test should pin down the wire contract. For each interface, assert that each constant equals the number previously used, for example AutotopBasic_ACTION_AutotopGetBuld is 0 and AutotopBasic_ACTION_CommonSnmpTableGetOneValue is 9. Where practical, it should also drive a stub against a capturing invoke and check that each method sends the expected short with the right arguments. Finally, round-trip one operation from a subclass of _GenericRMStub, so the offset above the inherited operations is covered.